When a reconnect started from the manual Reconnect screen succeeds, the screen stays open. It keeps showing its progress text as if the feed were still down. A successful reconnect should end the screen's use and close it, so users can see that the connection is back.

The method in FeedApplication handles a successful (re)connection. It closes the automatic reconnect status window when that window is showing and pending, clears the "feed_login" property on the docking frame and resets reconnectAttempts to 1. It never looks at the manual "ui.reconnect" screen. While that screen is open, the feed does not retry on its own, and the Reconnect button now sets the label to "Reconnecting ...". So after a successful reconnect the screen sits there with stale text. Reopening it is now also possible from the feed menu, and its onOpen puts the prompt back.

I add a check beside the existing status-window handling: if the "ui.reconnect" component is open, close it. I use isOpen rather than a pending flag, because the screen has none. Closing it also restores automatic retries, which is probably correct once we are connected. A test should confirm three things: the screen closes after a reconnect it started, nothing happens when it was closed, and it shows the prompt again when reopened.